The toolbar-setup helper for fragments comes in several copies under different packages, and their signatures differ. Some take the fragment as their first argument, and callers use named arguments that don't match. Screens should share one helper, called the same way everywhere, so toolbar setup behaves consistently and is easier to maintain.

Right now PremiumUsagePlanFragment imports setupToolbarWithTitleRes from a bare `adapter` package. It calls it from the options-menu setup and passes `this` as the first argument, then the back/close flags, the title string, the back icon and two nulls. Other screens import the same-named helper from `extension`, `toolbar`, `ext` or `app.binding.adapter`. Some pass the fragment explicitly. Some use named parameters whose names don't agree (isBackVisible vs showBack vs navigationIcon). Probably these grew apart copy by copy, and that is why toolbar setup is hard to reason about.

I'll switch every caller to the single setupToolbarWithTitle in app.binding.adapter. I'll drop the explicit fragment argument, since that helper is presumably a Fragment receiver extension. I'll pass positional arguments, because the old parameter names conflict. The menu-item hiding before the call stays as it is. The old helpers probably need removing once no caller is left, and that needs a look. A test should pin down that the premium screen still shows the title with a back icon and a hidden menu item.